Null-parameter checks across the codebase, including this file-pick callback, call an unclearly named helper, `S6.l_2.e`. Readers can't tell what these calls do. Replace them with the standard, self-describing Kotlin intrinsics so the intent is clear and the checks behave the same everywhere.

In `FilePickCallback.invoke`, the two arguments are cast to `String` and `Folder`. Each is then passed to `S6.l_2.e` along with its parameter name before the code branches on `isAudio`. That helper is probably a plain not-null check that throws on null using the given name. Its name says nothing, though, so a reader has to dig into it to confirm. The same pattern appears in other files, and their `S6.l_2.a` calls map to equality checks.

I'll call `Intrinsics.checkNotNullParameter` with the same names "filePath" and "folder", and add the `kotlin.jvm.internal.Intrinsics` import. I'll do the same in the other callbacks and value classes, keeping argument order and names exactly as they are. The `isAudio` branch and the `navigateToNote` call stay the same. A test should confirm that a null `filePath` or `folder` still throws before any navigation happens, and that the message names the right parameter.